When the profile request answers with code 0 but carries no result, opening 会员中心 (VipInfoActivity) should not break or leave an empty page. It should close itself and show the toast "获取用户信息失败！", so the user knows the profile could not be loaded.

VipInfoActivity loads the user's profile through the GET_USERINFO request. The success path probably treats code 0 as enough and reads the result straight away. A reply of just {"code":0} then likely leads to a null dereference or a half-filled screen instead of a clean exit. I still need to look at the presenter and the activity's callback to see where the missing result is dropped. I want that case handled the same way as any other failure to get the profile: finish the page and toast "获取用户信息失败！". I would rather not invent a separate empty state that only this odd reply would ever reach.

To pin this down I am adding a MineTest case. It logs in a user, uses Steps.answering to make GET_USERINFO answer {"code":0}, and starts VipInfoActivity directly with an Intent, so nothing else on the way to the page gets in the way. It waits until the page is finishing, then checks that the latest toast text is exactly that message. Starting the activity directly needs the Activity and Intent imports.